The notification-settings query command is still written against the old networking API. It builds its request through GraphQlQueryBuilder and RequestVariables and describes its response with ResponseSpec and ResponseParser. Its sibling commands in the same package are moving to the shared request/parse layer, and the Command contract now expects a request and a response spec exposed as properties. This command needs to move with them so the settings feature builds against one API. Loading notification settings must keep sending the same named query with the same text and must still yield the same NotificationSettings.

Today NotificationSettingsGraphQlCommand overrides createRequest() and createResponseHandler() as functions. Its siblings already override request and response properties. The request is a Request.Named with the name "GetNotificationsWarpQuery", the multi-line query text, and RequestVariables.Encoded. That last one hands the class, the serializers module, the Json and the instance to GraphQlQueryBuilder.build. The response is ResponseSpec.Parsed with a null data key and a custom parser that forwards to NotificationSettingsResponseHandler::invoke. The Command interface and its sibling commands are switching to request and responseSpec properties backed by the shared network request and parse packages. This command therefore has to follow, or it will no longer implement the interface.

I keep the query text and the request name untouched and only change the wrapper to Request.CustomUrlRequest. For variables, the comment already explains that the class is @Serializable so that a field-less instance can be encoded. Encoding this with its own generated serializer() through a SerializerProducer is therefore a direct replacement that needs no reflection helper. It should produce an empty object, which I still need to confirm is what the old builder emitted. For the response I use DataKeyErrorStrategy with a null key and a FunctionStrategy that ignores its first argument. It passes data.toString() to NotificationSettingsResponseHandler, which keeps the handler's string-based parsing as it is and avoids writing a generated serializer for this shape. One thing still needs a look: whether the handler previously saw the same JSON scope that a null key now yields. If it expected the full response rather than the data element, its key lookups would miss.

Tests should pin down four things. The request name stays "GetNotificationsWarpQuery". The query text is unchanged. The variables encode to an empty JSON object. A sample data payload run through the response spec produces the expected NotificationSettings, including email, the confirmation and active flags, and a nullable marketing item.